The toast and ad-callback types in game.core are named Toast2 and AdListener2. The "2" suffix says nothing about what they do, and it hints that some other Toast or AdListener ought to exist, which makes the code harder to read and search. The types should carry the plain names Toast and AdListener, and every screen and interface that uses them should refer to them by those names. Behaviour must not change: toasts still queue, show and expire the same way, and ad callbacks still reach the shop screen as they do today.

Right now ShopScreen implements AdListener2 and keeps a Toast2.ToastConfig together with a List<Toast2>. showToast builds toasts with toastConfig.create(message, Toast2.ToastLength.SHORT). render walks the queue with an Iterator<Toast2> and stops at the first toast whose update returns true, so queued toasts appear one after another. AdManager.setListener also takes an AdListener2. The suffix carries no meaning, and renaming the class and interface files to Toast and AdListener is the simplest fix. I considered leaving the old names as thin aliases or subclasses that point at the new ones. I decided against it, because it keeps the confusing names around and Java has no real type alias. A full rename is cleaner.

In this file the change is purely mechanical: the imports, the implements clause, the field types, the builder expression, the ToastLength reference in showToast and the iterator's type parameter. Nothing about the queue logic or the head-of-queue dropping changes, and the comments that describe that logic stay accurate. One thing to check is a clash with a framework class of the same simple name. Nothing in the imports here brings in another Toast or AdListener, so the game.core imports resolve cleanly.

Beyond this screen, AdManager.setListener has to take the renamed interface. Every platform launcher or AdManager implementation that overrides setListener or implements the listener probably needs the same update. Other screens that use the toast type probably do too, and I should search the whole project for the old names. A compile of every platform module is the real test that nothing still points at Toast2 or AdListener2. Beyond that, a quick check that a shop toast still shows and expires, and that a reward callback still updates the shop, confirms behaviour is unchanged.